When a red packet custom message arrives with malformed JSON in its payload, building its message bean throws and the message can't be handled. Malformed payloads should be tolerated like empty ones, leaving the bean without red packet details instead of failing.

Right now RedpacketMessageBean, for a custom-elem message, decodes the customElem data bytes as a UTF-8 string and hands it to Gson's fromJson for RedPacketMessage. The existing comment already records the two behaviours. An empty payload yields null, so redPacketMessage ends up null and that path is presumably tolerated. Malformed JSON makes Gson throw, and nothing here catches it, so the exception escapes bean construction. I want the malformed case to end up in the same state as the empty case: redPacketMessage is null.

I'll wrap the fromJson call and catch JsonParseException, mapping it to null. That type is the parent of Gson's JsonSyntaxException and its other parse failures. I'm not catching a broad Exception, because that would hide unrelated bugs. I'll also update the comment to match. Code that reads redPacketMessage probably already has to handle null because of the empty case, but that still needs a look. Tests should cover three payloads: malformed JSON gives null without throwing, empty data gives null, and valid JSON still parses.